The call recordings list flickers. Every second it is refilled and goes empty for a moment, so a row vanishes and reappears. A row's status text can also lag behind or miss the outcome of a save or pause. The list should keep showing the last known recordings between refreshes, and each row should update in place to show the current state, such as "paused", once the server has it.

Right now CallRecordingRepository puts startWith(recordings) ahead of repeatWhen. Each tick of the one-second interval resubscribes the whole chain, so the startWith list is emitted again before every fresh fetch. Since recordings is never assigned, it stays the empty list it starts as, and the adapter sees an empty list once a second. The test helper text() even allows for that by treating a missing row as empty. My fix is to store each fetched list into recordings as it is emitted, in both fetch paths. I also move startWith after repeatWhen, so the cached list is emitted only once, on subscription, and not on every tick. Simply storing the list while keeping startWith inside the repeat would re-emit a stale list every second, which could briefly show an old status. I would rather not do that.

Once the list no longer empties, rows are rebound in place and not recreated. RecordingItemBinding then has to report pending bindings so that executing them rebinds the views after RecordingViewHolder.applyChanges. The test should pin down that after pause the status view reads call_recording_is_paused, along with the resume icon. The text() comment now only needs to cover rows that are not laid out.